The home screen fragment, like several other screens, is written against unclear single-letter names: it extends a class called `p_2` in the fragment package, and it looks up every view in its layout through `p_2.d(...)` from the activity package. That makes the binding code hard to read and leaves it unclear which AndroidX APIs it relies on. Home should instead name the standard fragment base class and the standard view-binding child lookup directly, with the same behaviour as now. Missing views should still be reported by id, and the nesting order stays the same.

Right now Home extends `androidx.fragment.app.p_2`. Its binding step walks a deep nest of null checks. Each level sets `id` to the next resource id, then calls `p_2.d(v, R.id.…)` from `androidx.activity`, casts the result to the expected widget type (except for the two native ad containers, which are kept as plain `View`s) and tests it for null. Some results are kept in locals, such as the toolbar, the app lock card, the donut view, the three enable buttons, the native ad containers wrapped with `tb.a`, the scroll view, the cards, the scan button and the percentage text. Others are only checked for presence, like the guidelines, the icons and the title and description texts. Only when every lookup succeeds does the code reach the part that casts the root to CoordinatorLayout. The `id` variable exists so a failure can name the first missing view.

Behaviour is not the problem here. The names are. `p_2` is used for two different things in two packages: one is a fragment base class, the other is a static helper that finds a child view by id. Anyone reading Home has to work out which is which, and a reader can easily confuse the two. The helper's role, finding a descendant view by id, is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` offers, and the base class is the ordinary `Fragment`. Naming both plainly makes the code say what it does.

I am keeping the change mechanical. I swap the import of `androidx.activity.p_2` for `androidx.viewbinding.ViewBindings`, change the superclass to `Fragment`, and replace each `p_2.d(v, …)` call with `ViewBindings.findChildViewById(v, …)`. I am leaving the explicit casts in place even though `findChildViewById` is generic and could infer the type, as Scan_details and Current_Scan do. That keeps the edit to Home narrow. I am not reshaping the nested ifs into early exits or a labeled block like the one in Current_Scan either. Each lookup still records its id in the same order, so the reported missing view stays the same.

One thing needs checking: Home now names `Fragment` unqualified. The diff doesn't touch the androidx.fragment.app import block, so I must confirm Home already imports `androidx.fragment.app.Fragment`, or add it. I should also confirm that Home's overridden lifecycle methods still match `Fragment`'s signatures. Current_Scan, for example, has to rename its `O` override to `onCreateView`, so Home may need the same kind of fix for any method still using a short name. The `tb.a(nativead)` wrapper for the ad containers is a separate concern and stays as it is.

The same substitution happens across the other screens: Scan_details, Current_Scan, Buy_premium and probably more. Each moves to `Fragment` and `ViewBindings.findChildViewById`, and some add the `androidx.viewbinding.ViewBindings` import lower in the import list. The project has to depend on the viewbinding artifact, which probably means turning on view binding in the build configuration if it isn't already on.

For tests, inflating Home's layout and running the binding should produce a populated `MassageHomeBinding` with the same views as before. A layout variant missing one view, for example `R.id.scan_now`, should still fail in a way that names that id, which pins down that the lookup order and id tracking are unchanged. A simple launch of the fragment in a fragment scenario would also confirm that the lifecycle methods still match `Fragment`'s.